Several Oracle spatial metadata lookups in IlvObjectSDOUtil fail or come back empty. The SRID query filters on the layer name where the table name is expected. The object-existence and geometry-metadata queries break when the table name is not already uppercase. Building the metadata table name crashes when no user name is given. These lookups should find the right table whatever case the caller uses, and should not crash without a user.

The SRID lookup validates tableName and geoColName, then builds its filter on all_sdo_geom_metadata from layerName instead of tableName. That looks like a plain slip: the validated value is not the one used, and the layer name need not match the table. I'll switch the filter to tableName. Separately, the SYS.ALL_OBJECTS count query and both SDO_GEOM_METADATA selects, the owner-qualified one and the USER_ one, compare TABLE_NAME or object_name against tableName exactly as passed. Oracle stores unquoted identifiers in uppercase, so a lowercase or mixed-case name matches nothing. The owner is already uppercased with Locale.US in those same queries, so I'll uppercase tableName the same way. Locale.US avoids locale-specific case rules such as the Turkish dotless i. Callers that use quoted mixed-case table names would then fail to match, but the owner handling already assumes uppercase, so this keeps both consistent.

Where metaDataTable2 is built, when IsUsing816 is false and userName2 is null, calling userName2.toUpperCase throws a NullPointerException. In that case I'll fall back to the unqualified SDO_GEOM_METADATA. Tests should check that a lowercase table name is found by the existence and metadata queries, that the SRID comes from the table name even when the layer name differs, and that a null user name on the non-8.1.6 path gives the unqualified metadata table.